The link-barcode-to-item screen does not compile. The mappers that turn inventory items and count template items into rows build them with parameter names (id, name, costAndUnit, isSuggested) that no longer match the row model the screen reads. The screen expects itemId, itemName, itemPricePerUnitOfMeasure and isSelected. The mappers need to match so the screen builds and shows item rows correctly.

Both mappers, InventoryItem.toItemToLinkUiModel and InventoryCountTemplateItem.toItemToLinkUiModel, build an ItemToLinkUiModel using the names id, name, costAndUnit and isSuggested. The screen reads itemName, itemPricePerUnitOfMeasure, isSelected and itemId, and the fragment reads item.itemId and item.itemName. So the mappers should use those same names. I keep the values exactly as they are: the id, the name, and the "$cost/unit" string with orEmpty() on the unit name. The caveat in the doc comment about a missing unit name giving a bare "$2.5/" still holds, so the existing behaviour stays.

Renaming isSuggested to isSelected is more than a name change. The screen now reads per-row selection from the model instead of selectedItemIdList, so defaulting it to false means a freshly mapped row starts unselected. The view model probably updates this flag when an item is toggled, and that still needs checking. A test should map each source type and check itemId, itemName, the price string, including the empty-unit case, and that isSelected is false.